In LocationListenerHolder, a local variable has the same name as the `tellService` field and hides it. The value taken under the lock and the live field then read identically, which is easy to misread. The code should be clear about which value reaches the executor, and behaviour must stay the same.

Right now the method declares a local `boolean tellService`. Inside the synchronized block it assigns `this.tellService` to that local, while also taking the listener key and calling `listener.clear()`. Outside the lock it passes the local to `executor.execute`. It is correct, but the local hides the field. Apart from the comment above the block, the only hint that the lock-time copy is what gets used is the `this.` qualifier. Anyone editing later could drop the qualifier or reach for the field by mistake after the lock is released, and nothing in the names would warn them.

I'll rename the local to `tellServiceNow`, so the name says it is a snapshot taken under the lock. Then the plain `tellService` in the block can refer to the field without `this.`. The null-key branch, the locking and the execute call's arguments keep the same meaning. This is only a rename, so no new tests should be needed.